The mail list fragments (all mail, inbox, flagged, spam and others) have names that no longer describe what they do. The swipe setup is named after deleting a to-do item. The first-page loader is named as if it read from the database, but it fetches by label over the network. The selection holder is a generic temp list, and the cached-list parameter is called a category list. The auth and Play Services request codes are bare numbers repeated in each fragment. Please clean this up so each name states its purpose and each request code is defined once, with no change in behaviour.

In this fragment, initUI calls initViews, then getMessagesFromDB, then deleteTodoItem. Despite its name, getMessagesFromDB does not read a database. When the internet check passes it calls getEmailsByLabel(MyApp.label, true), and otherwise it only logs. deleteTodoItem attaches an ItemTouchHelper: a right swipe deletes, a left swipe archives, and onSwiped hands a local called todoItem to swipeMessageAction. mailSelected keeps the selection in tempList. reloadFragment takes a catList, which is really the cached MyApp list for the label. The request code 1001 appears in both handleException and onActivityResult, and 1002 is passed to getErrorDialog. A comment reminds readers that the two uses of 1001 must match.

These names are probably left over from copied sample code, and they mislead anyone reading the fragments. Because every fragment copies the same structure, the same misleading names appear in InboxFragment, FlaggedFragment, SpamFragment and the rest. The duplicated literal 1001 is a small trap: if one fragment's handleException and onActivityResult drift apart, the auth result is silently ignored. I will rename consistently across all the fragments rather than in just this one, so they stay parallel. getMessagesFromDB becomes loadFirstPage, deleteTodoItem becomes setUpSwipeActions, tempList becomes selectedMails, and catList becomes cachedList. Inside the swipe callback, todoItem becomes message. The drawing code calls the icon dimension iconMargin, but it is really the square's side, so it becomes iconSize, and the comment that explains the 200 px example is updated to use that name.

For the request codes, I could keep a private constant in each fragment, but that still leaves one value per file that can diverge. Instead I will add REQUEST_AUTHORIZATION and REQUEST_GOOGLE_PLAY_SERVICES as top-level constants in com.cyberia.utils and import them wherever they are used. They have to keep the values 1001 and 1002 so that nothing changes for intents that are already in flight or for other activities. Those other activities probably still use the literals and need a look. The comments that mention 1001 and 1002 should name the constants instead.

Two names here refer to code that lives elsewhere. The scroll listener, InitViewsScrollListener, becomes AllMailScrollListener. The refresh path's initViewsEmailsLoader becomes reloadLabel. Both declarations must be renamed at the same time, along with any other callers. The log tags that say "getMessagesFromDB" should follow the new name, including the one in the refresh handler that currently uses it incorrectly. Two small tidy-ups in sibling fragments belong in the same pass: FlaggedFragment has a redundant root local in onCreateView, and InboxFragment's markAllMail has a stray bare binding expression.

None of this should change runtime behaviour. The order inside initUI stays initViews, then the loader, then the swipe setup. Existing comments note that job and messageAdapter must exist before the loader runs, and that still holds. The swipe geometry is the same arithmetic under a new name.

There is little logic to test here; the main check is that everything compiles across all the fragments. A useful regression test would launch the auth flow through handleException and confirm that onActivityResult with REQUEST_AUTHORIZATION and RESULT_OK calls loadFirstPage when not fetching and online, and that a refused result shows the dialog. A second test would swipe a row each way and confirm that swipeMessageAction receives the matching message from the adapter.